The empty-workspaces screen and its bottom text get their typography, colours and icon tint through short, unclear accessors such as typography.b(), colorScheme.B() and Color.f(). Nobody can tell which Material 3 style or colour role each one means, so the screen is hard to read, review or re-theme. It should use the standard, named Material 3 text styles and colour roles, and the icon should keep its own colours. The bottom panel should still sit exactly 1dp lower, with that offset worked out in the usual Compose way.

Right now bottomText and emptyWorkspaces style their text with calls like typography.b() and typography.m(), colour it with colorScheme.B(), C() and F(), and tint the illustration with Color.f(). These names don't say which token they stand for. The same colorScheme.B() is used both for the small centred body text in bottomText and for the headline in emptyWorkspaces, and those two probably should not share a role. So I can't swap each accessor for one fixed token. I have to pick the token from what each element is. The headline gets headlineSmall on onSurface. The description and bottom text get bodyMedium on onSurfaceVariant. The panel border gets outlineVariant. The illustration gets Color.Unspecified so its drawable colours show through untinted. The legal checkbox screen is being moved to the same names, and I'll keep the two screens consistent.

oneDpOffset calls density.roundToPx(1.dp). In Compose, roundToPx is an extension on Dp that only works inside a Density scope, so the natural form is with(density) { 1.dp.roundToPx() }. The caller in .offset { oneDpOffset(this) } passes the density receiver and stays as it is. The result is still IntOffset(0, one dp rounded to pixels), and the comment above it stays true.

Everything else in the layout stays the same: padding, the 168×158 illustration size, the 24dp top corners on the border, and the click handling through handleItemClick. The call into ClickableText still passes style and color. A screenshot test should check the headline and body colours, that the illustration is untinted, and that the panel sits 1dp lower.